Our palette colours are named inconsistently with the rest of Compose. Built-in colours read as `Color.White`, but ours are lower-case (`Color.golfRed`, `Color.lilyGrey`), and some screens use them as bare values (`whiteSmoke`, `thunderbird`) instead of through `Color`. Reading and reviewing screens is harder because the two styles sit side by side. All palette colours should follow Compose's capitalised naming and be reached through `Color`, for example `Color.GolfRed`, on every screen. No colour, layout or system-bar behaviour should change.

This golfer list screen imports lower-case colour extensions from the common compose package: `almostBlack`, `golfRed`, `greyBlueLight`, `lightGrey` and `lilyGrey`. It uses them as `Color.greyBlueLight` for the navigation bar and the background inside the insets, and `Color.golfRed` over `Color.lilyGrey` for the header's `LinearProgressIndicator`. `golfRed` and `lilyGrey` also give the `ButtonGolf` background and its disabled background, and `lilyGrey` draws the add-button border. `Color.almostBlack` colours the golfer name and the trailing `CircularProgressIndicator`, and `Color.lightGrey` colours the club name. The code works, but it reads oddly next to `Color.White`, which the same `LaunchedEffect` uses for the status bar.

The cause is only naming. Compose exposes its constant colours in PascalCase on `Color`'s companion, and our palette uses lowerCamelCase. The more screen makes it worse by using bare top-level values such as `whiteSmoke` and `thunderbird` without the `Color.` prefix. So there are two access styles and two casing styles for the same idea. The rule will probably be enforced by a lint or style check sooner or later, so it is better to fix every call site now than to leave some in each style.

I'm renaming the palette entries to PascalCase and reaching them all as `Color.X`. I considered two other routes. One is to keep the old lower-case names as deprecated aliases next to the new ones, which would leave two spellings in use indefinitely. The other is to move colours behind a theme object like `GolfTheme.typography`, which is a larger design change that I don't want to bundle with a rename. The `Color.X` form already dominates this file and the round summary screen, so I'm keeping that access path and changing only the casing.

Because these are extensions, each call site still needs an explicit import, and the import has to change to the new name along with every use. On the more screen, the former bare uses become `Color.WhiteSmoke`, `Color.Thunderbird`, `Color.LilyGrey`, `Color.LightGrey` and `Color.AlmostBlack`, so that screen needs `Color` available. I need to watch the spelling. Compose already has `Color.LightGray`, and our `LightGrey` differs only by the "e", so the two compile to different colours. A careless autocomplete could pick the wrong one silently. Lower-case functions such as `shimmerPlaceholder` and `clickableWithAction` stay as they are, and so does the `helveticaneue` font family, because functions and fonts are outside this rename.

The definitions in the common compose package have to change, along with every screen that uses them: this list, the more screen, the round summary screen, the share-score screen, and probably others I still need to search for. I'll grep the project for each old lower-case name to make sure nothing is left behind. Anything I miss should fail to compile, which helps. Behaviour around system bars must stay exactly as it is, for example the once-only `LaunchedEffect` here and the per-recomposition calls on the round summary screen. Only the colour identifiers in those calls change.

The main check is that the project compiles once no old names remain. Beyond that, a test should show that nothing looks different. Screenshot or preview comparisons of these screens should be pixel-identical, and that would catch an accidental `LightGray`-for-`LightGrey` swap or any colour mapped to the wrong value during the rename.